In the OAuth2 authorization dialog, the value read from the redirect-URI setting is stored in a local named `clientId`, and that misleading name is then passed to the authorization server and to the authorization URL builder. Anyone reading or maintaining the flow could easily mix up the client ID and the redirect URI. The variable should be named for what it holds, with behaviour unchanged.

In `startAuthorization`, the dialog reads `emailOAuth2RedirectUri` from `AppSettings` into a local called `clientId`. It then hands that value to `OAuth2Flow.startAuthorizationServer` and to `provider.getAuthorizationURL`. The value is a redirect URI, not a client ID, and OAuth2 uses both terms with distinct meanings. A reader could easily assume the wrong thing is being sent, or "fix" it by swapping in the provider's real client ID. The value is right; only the name is wrong.

I am renaming the local to `redirectUri` at its declaration and at both call sites. The calls and their argument order stay exactly the same, so behaviour does not change. I could also rename parameters on the callee side, but I would first need to check how `startAuthorizationServer` and `getAuthorizationURL` name that argument, and that belongs in separate work. The related misnamed locals in the provider and preferences dialogs get the same treatment. No new test is needed. The existing authorization flow should behave exactly as before, with the redirect URI setting still reaching both calls.